The lookup of a module file's `product` → `platforms` list is written out by hand in at least two places: the quick fix that adds missing platforms to a depended-on module, and the platform reference resolver. The same holds for the path of a dependency's `module("…")`/`maven("…")` argument. These copies can drift apart. There should be one shared way to find each, so every feature agrees on the same element.

At the moment ModuleDependencyPlatformsQuickFixFactory and AmperPlatformReference each build the same chain: findTopLevelProperty("product"), then valueElement, then objectProperties, then the first property named "platforms", then its valueElement. I'll make this one extension on PsiFile next to getProduct and aliasProperties, called findProductPlatforms. It keeps the same null-returning behaviour when there is no product, when product isn't an object, or when platforms isn't written out, so AddPlatformsFix still isn't offered in those cases. The resolver keeps its fallback to alias names.

The quick-fix file also has a private notationElement, and replaceCoordinates repeats the same expression inline. I'll make notationElement public beside replaceCoordinates and have replaceCoordinates use it. Then the quick-fix file can drop its private copy and its imports of findTopLevelProperty, objectProperties and AmperInvocationElement. Tests should check that platform references still resolve to the array entry or the alias, and that the add-platforms fix still appears only when platforms are missing.